The create-job calendar callbacks still compile against the old calendar API under app.ui2.calendar. That package has been reorganised: model types live in a data package, views in a view package, and the factory interfaces are generic with renamed methods. The weekday header binder needs to build and behave as before against the new calendar API, so that CreateJobActivity's month header keeps showing its day labels.

WeekdayHeaderBinder imports CalendarMonth, BaseViewHolder and CalendarViewContainerFactory from the old app.ui2.calendar packages. It implements the non-generic factory through createContainer, and it tags monthDaysLayout with month.id the first time a layout is bound. In the new API, CalendarMonth sits in app.calendar.data, and the holder and factory types sit in app.calendar.view. The factory is now parameterised by its holder type and expects createViewHolder. In the other callbacks the month is read through yearMonth (CalendarMonthHandler formats month.yearMonth), and I'm treating that as the new way to identify a month here. So I'll point the imports at the new packages, implement CalendarViewContainerFactory<BaseViewHolder>, rename the override, and tag with month.yearMonth.

I'm keeping the type argument as BaseViewHolder instead of narrowing it to CalendarMonthViewHolder. That mirrors CreateJobDayHolderFactory, which uses DayHolderFactory<BaseViewHolder>, and leaves bindMonth's cast unchanged. The tag only needs to be non-null to stop the labels from being filled twice, so storing a YearMonth changes nothing there. The existing constraints stay in place: every child must be an AppCompatTextView, and daysOfWeek must have at least as many entries as there are children. The sibling day-holder and month-handler callbacks move to the same API alongside this. A test should check that the day labels match daysOfWeek on first bind and are not rewritten when a recycled container is bound again.